The selection API on the editor's draggable shapes is misleadingly named. Selection is set with setSelected but read back with isLocked, so the draw and edit tests assert "locked" when they mean "selected". Several sibling methods have the same problem: an id getter with a stray "2", fill and stroke setters with a "2" suffix, a "scale" getter that returns stroke width, and anchor accessors called "property". I want these methods to say what they do. Tests and callers should read isSelected(), and their behaviour should stay exactly the same.

Today the Draggable interface pairs setSelected(boolean) with isLocked(). Every caller that asks whether a shape is selected goes through isLocked(). That includes EditButton's delete and applyStyle loops, DraggableComposition's child-selection scans, and the click, shift-click, "多选" and "全选" assertions in the draw and edit tests. Nothing about the state is a lock, so a reader meeting isLocked has to work out that it means selection. The rest of the interface has the same mismatch. getId2() sits beside the node id. setFill2 and setStroke2 take a parameter named opacity, but EditButton passes brushSize and the composition calls it width. getScale() is delegated in the composition where it stands for stroke width. getProperty and setProperty handle BindableAnchor values keyed by a type string.

I plan to rename in place: isSelected, getId, setFill, setStroke, getStrokeWidth, getAnchor and bindTo. I will also fix the parameter names. I considered keeping the old names as deprecated aliases, but that leaves two spellings of the same query and lets the confusion persist. A hard rename makes the compiler point me at every caller, including those in files I have not opened yet. The show/hide animation factories are being renamed in the same pass, and I need to confirm which direction each one actually animates so the new names match.

There are some risks. DraggableShape is presumably a JavaFX Node, and Node already has a final getId() returning String. The interface method would then be satisfied by Node's id, so I have to check that the value getId2 returned is that same id. The edit test compares shapes().get(0).getId() against copy ids, which suggests it is, but the implementation still needs a look. The new setFill and setStroke names could also collide with inherited methods that have different signatures, so I need to check that. setScale(double) stays while its getter becomes getStrokeWidth, so I should confirm setScale really is about scale.

The tests should pin down unchanged behaviour under the new names. A newly drawn shape is selected and the previous one is not. Shift-click and the multi-select tool select both shapes, and a plain click selects just one. Repeated clicks on overlapping shapes cycle the selection. Duplicate, send-to-back and joined-path selection all report isSelected() correctly.